Messages a parent sends to a teacher from the teacher chat screen never reach the teacher. The chat screen addresses the teacher, and the parent in the local "busy" notice, at a chat domain that does not match the one the XMPP server and accounts use. Parents' text, voice and picture messages need to reach the teacher's account, and the "busy" notice needs to carry the parent's proper address. One outgoing message type also shows up with the wrong direction in the conversation, and it should appear as sent by the parent.

ChatTActivity builds every outgoing address by hand. It appends a hard-coded domain suffix to receiverId for text, for the file message built through the long ChatMessage constructor, and for the message assembled field by field. It does the same for the parent's "p" + parentId address in the busy auto-reply that is posted to uiHandler with what 8. That suffix is not the domain the server and the other parts of the app now expect. So the stanzas go to a JID nobody logs in as, and the stored sender and receiver ids do not match the conversations the rest of the app keys on. I am switching every occurrence in this class to the server's domain. A shared constant would be tidier, but first I want to check where else the old suffix is hard-coded before I centralise it.

While in the hand-built message I noticed it calls setMessageType("0"). Everywhere else the "0" passed in that position is the constructor's third argument, and the busy reply uses "1" for an incoming message. So "0" probably means direction, that is, sent by the parent, and not the content type. Setting the type instead likely mislabels the message and leaves its direction unset, so I am changing it to setDirection("0"). The content type there still needs a look.

A test should drive the real chat screen against a plain XMPP client logged in as a teacher. It should check that the arriving JSON has senderId "p3001" and a receiverId of the teacher id at the server's domain. It should cover text, voice and picture, and confirm that the sent text shows in the chat view.